Certificate loading and storing is split across several helper classes in the mail SSL package, each with its own name and method names. The certificate list panels and the SSL configuration store should all go through one shared certificate helper, so there is a single place to maintain.

Right now CertificateListPanel imports KeyStoreLoader and reads the chosen file with KeyStoreLoader.loadCertificates(files[0]). The other panel, SslCertificateListPanel, does the same thing through SslCertificateReader.readCertificates. SslCertificateStore uses SSLCertificateUtil for keystore and certificate loading and storing. These are near-duplicate entry points for one job. The certificate-loading call sites already agree on the method shape (a File in, a Set<X509Certificate> out), so the cleanest fix is to point every one of them at CertificateStore with loadCertificates, loadKeyStore, storeKeyStore and storeCertificates.

In this panel only the import and that single call change. The existing null or empty check stays, and so does the early return, so nothing changes for the user. I still need to check that CertificateStore.loadCertificates keeps the same exceptions and the same null handling as the old helper. I also need to remove the old classes, or at least find their remaining callers. A test should load a known certificate file through the panel's path and confirm that the same set comes back.